When the button setting is saved, the screen builds the Intent for the success screen by wrapping one Intent in a second, redundant copy. It works, but the construct is confusing and wasteful. It should be a single, plain Intent, with the success screen behaving exactly as it does now.

Today the save handler stores the current pager position under SpHelper.BUTTON_UP. It then builds the Intent as new Intent(new Intent(ButtonSettingScreenActivity.this, SuccessScreenActivity.class)). The inner Intent already names the target component. The outer one is just a copy-constructor clone, and it is the inner one that gets thrown away once it has been copied. Constructing new Intent(context, SuccessScreenActivity.class) directly gives the same component with no extras or flags lost, so the "TYPE" and "SUCCESS" extras and the later launch are unaffected.

The same double-wrapping pattern exists in CreateThemeScreenActivity for the button and background dialer launches, so I'm fixing those together. The cleanup elsewhere also drops the no-op CheckAds.getInstance() calls before the static checkAds, and a pointless adapter = null in Intro2Activity. Other copy-constructor uses probably deserve a search. A test should confirm the launched Intent targets SuccessScreenActivity and carries TYPE=BUTTON_SETTING and SUCCESS=THEME.